Several test classes each carry their own copy of the helpers that find a shown text in the view tree and tap the list row holding it. The copies have drifted: one ignores whether the text is visible, and some wait for the text while others do not. The tests should share one consistent way to find shown text and tap rows, so behaviour matches across suites.

In TasksetJobs, tap waits for shows(text), then climbs from the matching view to the child of a RecyclerView and taps it. withText uses first, so it throws when nothing matches, and hasText repeats the same search. HuntFormTest has a near-identical private find and tapRow. SettingsJobsTest's find skips the isShown check, so two of its three waits add their own isShown test, and its tap does not wait at all. I'll put a nullable withText and a waiting tapRow on View in AppTest, the common base class, and remove the local copies.

Because the shared withText returns null, chooseTags needs a !! where it taps each tag, and hasText becomes a null check. TasksetJobs keeps its own views() helper, which this cleanup does not touch. Callers change too. HuntEditJobsTest taps "Quiz" through the activity's decorView, and SettingsJobsTest's waits become null checks on withText, which now includes isShown. Settings taps now wait, which is probably harmless. The existing tests are enough to pin this down: row taps, tag selection and settings navigation should keep passing.